The connection tests check that the agent connects and delivers events. Nothing checks the cases where the agent must stay off the server. An SSID blacklist that matches the current network should stop the agent from connecting and broadcast that it refused. A scheduled connection mode whose only window lies outside the current hour should keep the link closed. Without tests, a regression could let a managed device connect when policy forbids it.

The test class already builds the agent with startAgentAgainst, which returns a StandInServer that counts events such as "connected". It writes settings through SettingsStorage and listens on the bus. Every existing case is a positive path. I want two negative cases that rely only on configuration. The first sets an SSID_BlackList entry of "*", which should match whatever network Robolectric reports. It registers a listener for the SERVICE_BLACKLISTED_NETWORK_CONNECTION broadcast, starts MobiControlService, and waits on a latch for up to 20 seconds. Waiting on the broadcast is better than a bare sleep because it shows the refusal path actually ran and not just a slow start. After a short extra pause I assert that the server saw zero connections, so a late connect would also fail the test.

The second case has no event to wait for, so it has to rely on a fixed sleep and a zero count. I set Comm/ConnMode to 1, which I take to mean schedule mode; that still needs a check against the settings parser. I add one DAILY window starting two hours from now and ending three hours from now. I use modulo 24 so it works near midnight, and the window can never include the current hour. I build the time from Calendar, so it follows the JVM's default time zone, which should match what the scheduler reads.